The leaderboard popup is hard to read and maintain because its layout code uses unclear short names for the scene2d types and methods, such as a_2, d_2, j_2, K1, Y1, k1, a1 and D1. Nobody can tell at a glance what builds the trophy, the title, the scrolling rank list, the "my rank" strip or the close button. The popup should be written against the ordinary, readable libGDX scene2d API, like the sibling popups. It should look and behave exactly as it does now, and only its readability should change.

The LeaderboardPopup constructor builds its layout through names whose meaning is unclear. It creates an a_2 from a new d_2 holding AtlasAssets.drawableAtlas.h("ic_trophy_win"), places it with K1(k1() / 2, a1() - …, 4) and attaches it with Y1. The title image follows the same pattern. It then builds an editor Table, a ranks Table configured with y2().R2(), wraps ranks in a j_2 with T2(true, false), adds that to the editor with v2, and sizes it with D1. The myrank table and the CloseButton use the same calls. Nothing is wrong with the behaviour. The trouble is that a reader has to guess that K1 is a positioned set, Y1 adds a child, and k1 and a1 are width and height.

The intended meaning is clear from the shapes of the calls, and the sibling popups (MatchHistoryPopup, InvitationPopup, FriendChatPopup) are moving to the same vocabulary. I map each name to its scene2d counterpart. a_2 becomes Actor, d_2 becomes Image, and j_2 becomes ScrollPane. h becomes findRegion and K1 becomes setPosition with an alignment. Y1 becomes addActor, and k1 and a1 become getWidth and getHeight. The y2().R2() chain becomes center().top(), T2 becomes setScrollingDisabled, v2 becomes add, and D1 becomes setBounds. I could wrap these in local helpers or alias methods instead. That would only add another layer of names, and the point is for the code to read like any other scene2d code.

Every argument stays as it is. That covers the raw alignment integers 4 and 2, the ScaleHelper.scaleValue offsets, the 30 and 60 margins, and the 170, 1170, 40 and 100 bounds. The editor is still added before its bounds are set, as it is today. The comment about rows being added in list order, the row-building code, and the close action's Runnable body are untouched. I keep the two image locals typed as Actor rather than Image, matching how they are declared now. Only the imports change, from the unclear names to Actor, Image and ScrollPane. Table and the project's own types keep their current imports.

The other popups need the same treatment at the same time. Anything that still refers to the short names, such as a scrolling table or atlas lookup elsewhere, probably has to move too so everything resolves against one API. I still need to look at ScaledPopup and CloseButton to confirm they expose the standard getWidth, getHeight, setPosition and addActor.

A test should pin down the layout. The trophy and title should sit horizontally centred at their current heights. The rank list should sit in a ScrollPane with horizontal scrolling disabled and vertical scrolling allowed, inside the editor bounds. The myrank table should keep its bounds. The close button should be centred near the bottom and run its close action.